The products screen has three problems. After a pull-to-refresh, a tab switch or any other reload that restarts paging, scrolling to the bottom sometimes stops loading more products. Reporting a product always shows "thanks for reporting", even when the request failed. Notification documents created here are opened up with every right to every registered user, when only the person they are addressed to needs to update them. Paging should work after every reset, the report toast should reflect the real result, and access should match the other comment screens.

In ProductsFrag, every place that restarts the list (the onRefresh listener, the several tab and filter branches, and the method that ends in getProducts()) resets pageNumber and docsFinished but leaves preLast untouched. preLast is probably the scroll listener's memory of the last visible position at which it already fired a page load, so that the same position is not requested twice. If it survives a reset, a freshly reloaded list whose last position matches the stale value will not trigger the next page. So I'll set preLast to 0 next to docsFinished in every reset path. Resetting it inside getProducts() would be a more central fix, but that method also serves normal paging, so it stays with the explicit resets. I need to check every branch, including onRefresh, which branches on myProductsTv.isSelected(), so no path is missed.

The report handler hides pBar and always toasts R.string.thanks_for_reporting, whatever the BaasResult<BaasUser> says. I'll choose between that string and R.string.toast_something_went_wrong based on res.isSuccess().

grantAllAccess currently calls grantAll(Grant.ALL, "registered"). The review and comment fragments are moving to grant(Grant.UPDATE, doc.getString("To_Id")), so the recipient named in the document can update it (probably to mark it read). I'll do the same here so the fragments stay consistent. An edge case is a document with no To_Id, which would pass null to grant(). The callback ignores the result either way, but I should confirm that such documents can't reach this code.

Tests should check that paging resumes after a refresh and after a tab switch, and that a failed report shows the error toast.